The fallback slide-menu animation time used on each screen when the pref_tad03 preference is empty or not a number comes from a constant whose name, Constants.Limits.limit, says nothing about its purpose. It reads like an arbitrary limit, not a duration in seconds. It should carry a name that says what it is, so readers understand the fallback without tracing it. Behaviour must not change on any screen.

Each activity built on MenuActivity2 sets up its slideMenu the same way. It parses pref_tad03 as a decimal number of seconds, multiplies by 1000 and passes the result as milliseconds. If parsing throws, the catch passes Constants.Limits.limit times 1000 instead. That name tells a reader nothing, and the comments have to say "limit seconds" to explain it. I'll rename the constant in Constants.Limits to slideDurationSeconds and update every reference. In this file that is the catch branch and the comment inside the try, which should now name slideDurationSeconds. The ProfileActivity, ReferenzeActivity, CouponActivity, ContattiActivity, GameActivity, CatalogoActivity and PremioActivity references need updating, and a project-wide search should confirm nothing still uses the old name.

The value and type stay the same. Some callers use .intValue(), so the constant is probably a boxed Integer, and keeping its declared type means those calls still compile. Renaming is better than putting a literal in each activity, because the shared default would then drift between screens. No behaviour changes, so a test only needs to check that an empty or non-numeric pref_tad03 still gives slideDurationSeconds times 1000 ms, and that the project builds.